The layout code in SngFishing uses variables named gripData1, gripData2 and gripData3 for the GridData objects that hold its groups' layout data. The same misspelling appears in SngStartTimesDialog. "grip" is a typo for "grid": it does not match the GridData type or the gridLayout names next to it, and it makes the code harder to read and search. The variables should be spelled consistently as grid data, with no change in behaviour.

In SngFishing, each of the three group set-up blocks builds a GridLayout named gridLayout1, gridLayout2 or gridLayout3. Next to it, the block builds a GridData with HORIZONTAL_ALIGN_FILL and a horizontalSpan of 2, then passes it to setLayoutData on group1, group2 or group. The layouts are spelled "grid" but the GridData locals are spelled "grip", which is clearly a slip. Anyone who searches for gridData or reads the blocks side by side trips over it. The cleanest fix is a plain rename to gridData1, gridData2 and gridData3. The numbering then matches the layouts beside them. I see no reason for a bigger refactor, such as a helper that builds the spanning GridData. That would change structure for a cosmetic issue, and the third block uses three columns rather than two, so the blocks are not quite identical.

These are method-local variables, so the rename cannot affect anything outside their blocks. I need to catch every use in each block: the declaration, the horizontalSpan assignment and the setLayoutData call. If I miss one, the code will not compile. SngStartTimesDialog has the same typo in gripData2, which spans 3 columns. I rename it there too so the project is consistent. I should still search the rest of the project for any other "gripData" names. No new test is needed. The check is that the code compiles and the dialogs lay out exactly as they did before.